Each API request class unpacks gzip and deflate response bodies itself before handing them to its parser. It copies the whole decoded body into memory, and any read or parse error is only printed to the stack trace and turned into a null response. This duplicated, ad hoc decoding is hard to trust and hides real failures. I want the request's response parser to receive a body that is already decoded, so that it only has to parse. Decoding should live in one shared place, and parse errors should no longer disappear silently inside this class.

Right now the anonymous IResponseParser in RequestAbstract is handed the raw HttpURLConnection. It opens the input stream and checks getContentEncoding. For "gzip" it wraps the stream in a GZIPInputStream. For "deflate" it uses an InflaterInputStream, but only when Build.VERSION.SDK_INT is at least 9. Either way it copies everything through a 1024-byte buffer into a ByteArrayOutputStream and rebuilds a ByteArrayInputStream before calling parseStream. The copy loops stop on `> 0` rather than `!= -1`, which rests on the comment's claim about what read returns. IOException and RequestException are caught, printed and turned into null. So a truncated or corrupt body looks the same as an empty result.

I'm changing the parser to take an InputStream that has already been decoded and to just return parseStream(stream). Decoding belongs next to the request code, which already sends acceptEncoding. Copying it into every parser invites drift. I'm not keeping a defensive second decode here, because that would double-decode once the stream arrives already unpacked. The comment I'm writing says IResponseParser provides that guarantee. I still need to check that the interface declares parse(InputStream) and that HTTPUtils.doRequest really does the gzip and deflate unwrapping. I also need to see how doRequest handles a RequestException thrown from parseStream now that nothing catches it here. That exception either has to be allowed by the interface's signature or handled by the caller. The imports for the byte-array streams and the zip classes are no longer needed in this class. IOException and InputStream stay imported.

A test should serve gzip-encoded, deflate-encoded and plain bodies and check that parseStream receives the same decoded bytes in all three cases. Another should feed a malformed body and pin down that the failure reaches the caller instead of coming back silently as a null response.